With no active mandate, the direct-debit deposit's mandate list opens the new-mandate form automatically, but it does this every time the list comes back into view. Stepping back from the form, or creating a mandate, returns to the list and the form reopens straight away, so the user cannot stay on the list. The form should open by itself only once while the list remains on the back stack. It should open again when the user leaves the list and later reaches it anew from the deposit.

Today AutogiroMandateListScreen runs a LaunchedEffect keyed on state. That effect calls AutogiroMandateListEffect, which navigates to the new mandate form when the deposit has no active mandate. When the form is popped, either by stepping back or after creating a mandate, the list re-enters composition and the LaunchedEffect starts again. The state still shows no active mandate, so the form is pushed once more. The Java twin keys the effect on the state's effectKey. Copying that does not help, because any key starts a fresh launch whenever the composable re-enters composition. What I need is memory that survives leaving and re-entering composition while the back stack entry lives.

A rememberSaveable boolean does that. It is stored in the entry's saved state, so it persists across the form round trip and goes away when the list itself is popped. Reaching the list again from the deposit therefore starts clean and opens the form once more, which is what we want. I set the flag inside the navigate callback I pass to the effect, just before calling navigateToNewMandate, and the effect body runs only while the flag is still false. Setting it before navigating keeps a recomposition from firing a second launch. For the test: back from the form leaves the list without the form; backing out to the deposit and reopening the list shows the form again; after a mandate is created, the list stays without the form.